When the decompress error dialog is on screen and the activity is recreated, for example by rotating the device or by the process being restored, the app crashes, because the system cannot re-instantiate the dialog fragment. The app should survive recreation without a stale or broken error dialog reappearing.

DecompressErrorDialog is currently a private inner class of MabDecompressController. Its only constructor takes a message id and a controller. Android restores fragments by reflection, and that requires a public static class with a public no-argument constructor. An inner, non-public class with no such constructor therefore cannot be re-instantiated, and state restoration fails. So I will make the class public static and give it an empty public constructor. The existing two-argument constructor stays for normal use.

A restored instance has no mController and no mMessage, so a retry button on it would have nothing to call. The recreated activity probably runs its own decompress and shows a fresh dialog if it fails again. In onCreate, when mController is null, I turn off setShowsDialog and call dismissAllowingStateLoss so the leftover fragment disappears quietly. Making the class static means it can no longer reach outer instance fields implicitly, so any implicit use of the controller's fields needs checking. A test should pin down that rotating while the dialog is showing does not crash and does not leave a dialog without a message.